Stats reports that append the app's channel should carry the channel stored in the app's own apk, and reading the apk should not happen on the caller's thread every time a report goes out. The channel should be read once, kept, and reused. Callers also want a shorter way to report with the channel appended.

Right now, when `appending` is set, `StatsReporter` builds the stats map by calling `StatsUtils.getChannel(context, context.getPackageName())` inline. Every report pays for that lookup on whatever thread builds the map. I want to split reading from using. `readChannel(context)` posts a `ChannelReadTask` onto the reporter's own handler, using the application context and package name. That task should read the channel from the apk and save it in `SdkPreferences`. A new static `getChannel` then just returns `SdkPreferences.getInstance(context).getChannel()`. It keeps the `packageName` parameter so the call site reads the same, although the value is no longer used. I prefer a saved preference over a static field because the channel then survives process restarts.

One edge case matters. Until the read finishes, or if it finds nothing, `getChannel` returns null, because that is the preference default. The map then gets a null value. I also add a `report` overload without the flag that defaults `appending` to true. The test should point the package's `sourceDir` at an apk signed with a known channel, call `readChannel`, and poll until the preference holds it. It should then check that `getChannel` returns the same value.